The test harness that boots the game under MicroEmulator has two gaps. First, when a test restarts the game while it is still running, the old game's settings end up in the new run's record store and not in its own. A "settings survive a restart" test can then pass or fail for the wrong reason. Second, the game's vibration calls cannot be seen at all, because MicroEmulator's default device ignores them. Restarts should end the old game cleanly into its own store, and tests should be able to count vibrations from the current start.

Today launch() builds a fresh Headless emulator, sets up its parameters with J2SEDevice, takes that emulator's RecordStoreManager as the store, and calls initMIDlet. Any MIDlet still running is left for MicroEmulator to destroy. MicroEmulator only does that after the new emulator, and with it the new store, has become MIDletBridge's. When the old game's destroyApp(true) saves its settings, the save therefore lands in the new store. That breaks the class comment's promise that restart() hands over the previous store as a phone keeps RMS. It also breaks a start() that should begin empty.

The fix is to end the old game myself before building the new Headless. If access() is non-null and ended() is false, I call access().destroyApp(true) while the old emulator is still the bridge's. Then I join MainMidlet.mainThread for up to 2000 ms so the main loop has a chance to finish its save. I read the thread reference before destroying, because the game probably clears mainThread when the loop stops. The exit test asserts it becomes null. I could try to reorder what MicroEmulator does internally, but that is its code and this is simpler. destroyApp now throws MIDletStateChangeException and join throws InterruptedException, so both join the existing catch and get wrapped in IllegalStateException like the reflective failures. A game that already ended through notifyDestroyed is skipped, so it is never destroyed twice. I should also update the class comment to say the MIDlet is destroyed into its own store.

For vibration I pass a small nested Device subclass of J2SEDevice to initParams. It overrides vibrate(int) to increment a public volatile vibrations counter and return true. launch() resets the counter to zero alongside crash, so the count means "since the last start". Only the harness thread resets it and only the event thread increments it. That makes volatile plus ++ adequate here, though not strictly atomic.

Tests should pin down three things. Exiting from the main menu and then restarting skips the language menu and keeps the chosen sound settings. A restart from the sound prompt, with no explicit exit, likewise lands on menu 196. A fresh start always begins on the language menu, which shows the store really is empty. Once a test exercises vibration, it can assert on vibrations as well.